The activities in the keyboard app carry a lot of leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, statements whose results are thrown away, the raw Stack used to build the email chooser, needless outer-class qualifiers inside anonymous listeners, and an unused import and local or two. I want these cleaned up across the activities, starting with the typing screen, so the code reads plainly and compiles without unchecked warnings. The behaviour must stay the same, including the store/web fallbacks, the share intent and the email chooser.

The typing activity looks up its back button, typing view, up/down/copy/clear buttons and menu button with explicit casts such as (ImageView) and (TextView) on each findViewById result. The rating dialog does the same for its submit Button and RatingBar. With the generic findViewById signature the target type is inferred from the field or local it is assigned to, so these casts do nothing. Dropping them is a pure readability change because each assignment target already has the concrete type.

Several statements have no effect. The menu click handler copies item.getItemId() into a local i and then switches on i, so I can switch on the call directly. onOptionsItemSelected calls item.getItemId() and throws the result away before it delegates to super. It should just delegate. The share branch catches Exception and calls e.toString() with the result discarded. The comment there already says failures are swallowed and the item still counts as handled, so I only drop the call and keep return true. Getting rid of these keeps readers from looking for meaning that isn't there.

Inside the anonymous listeners the code writes TypingActivity.this.startActivity and TypingActivity.this.getResources(). The anonymous OnMenuItemClickListener and OnClickListener declare no such methods, so an unqualified call resolves to the enclosing activity anyway. I can strip the qualifier without changing which object receives the call. I keep the qualifier where it matters, as in new Intent(TypingActivity.this, Help_st.class), because there "this" alone would be the listener. The developer-page URL is built with a StringBuilder chain. I replace it with plain concatenation, which yields the same string. getPackageName().toString() is redundant because getPackageName already returns a String. The market-first, web-fallback order on ActivityNotFoundException stays exactly as is, including the http scheme in the rating fallback. Changing that would be a behaviour change, not a cleanup.

createEmailChooser uses a raw Stack, so it needs a cast on remove(0) and an unchecked toArray. Typing it as Stack<Intent> removes the (Intent) cast, and toArray(new Parcelable[...]) then returns Parcelable[] directly. I also looked at switching to an ArrayList, since the comment points out that remove(0) takes the earliest added entry and the code treats the Stack like a list. I keep Stack anyway, because swapping the collection goes beyond removing noise, and the insertion-order behaviour the comment describes stays the same. The empty case still falls back to Intent.createChooser on the input intent.

The same patterns repeat in the other activities, so I apply the same treatment there. Settings_Act has redundant view casts, a fully qualified PreferenceManager even though it is imported, and a pointless self-cast in LaunchFeedback. MainActivity_New has view and AdView casts, this.getSystemService(this.INPUT_METHOD_SERVICE), and a discarded e.toString(). Exit_Act has an unused ads_layout local, a discarded AnimationUtils.loadAnimation result, and the import that only served it. Once the casts are gone, some imports such as ImageView or Parcelable may still be needed for field types or toArray, so each file's imports need a look rather than blind pruning.

None of this should change what a user sees. A check should confirm that the project builds without raw-type or unchecked warnings in createEmailChooser. It should also confirm that the email chooser still puts the first resolved mailto app as the target and the rest as initial intents, and that with no store app the more-apps and rate actions still open the web URLs. Sharing should still launch the chooser, and the menu items should still route to the help screen, more-apps, share and the rest as before.